The static helper class behind the player's composables is hard to read and maintain. Most of its leftover helpers carry single-letter names such as B, C, p, e and v, so their doc comments cross-reference each other by letters that say nothing. Bare numbers like 10240, 1 and 6 stand in for well-known platform constants. The hash-building code is cluttered with needless casts. I want descriptive names throughout, including the abstract error callback, and named constants where they exist. Behaviour, byte formats and messages must stay exactly as they are, so the code can be understood and changed safely.

The class holds the player's composables plus a set of helpers whose names are unclear single letters: B serializes a Data map, C writes one entry, p reads a payload back, D unparcels a Bundle, e packs two floats into a long, v interpolates packed floats, and so on. Their doc comments already describe what each does, but they lean on the letters ("as written by C", "the same layout as e", "reader: p"). That makes the pairing between writer and reader, which is the one thing that must not drift, hard to follow. The abstract method y(Throwable) has the same problem.

I will give each method a name that says what its doc comment says: dataToByteArray, writeDataEntry, readDataValue, unparcelWithClassLoader, packFloats, lerpPackedFloats, hasLetterOrNonAscii, computeSizeMultiplier, createAsyncHandler, isDolbyVisionDisplay, requireSavedState, and the two SDK 34 NoSuchMethodError checks named after the exception each one looks for. The abstract callback becomes onError. The doc comments then refer to the new names, and the class comment no longer lists letters; it just says the other methods are leftovers nothing in the app calls. The one internal call site, the loop in dataToByteArray that writes each entry, has to follow the rename. Because y is abstract, I still need to check whether any subclass overrides it. A leftover override named y would silently stop overriding. The same goes for any caller of the renamed statics, even though the class comment says there are none.

Next are the bare numbers. The size check compares against 10240; Data.MAX_DATA_BYTES expresses that. I should confirm it exists and holds the same value. The exception message keeps its literal "10240" so the text does not change. In the display check, HDR type 1 is Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION, which is also why "isDolbyVisionDisplay" is the accurate name rather than something generic about HDR. In mediaItemOf, the existing comment already says 6 is MEDIA_TYPE_VIDEO and 1 is MEDIA_TYPE_MUSIC. Using the MediaMetadata constants makes that comment redundant, so it goes.

The hash loop casts a StringBuilder to Appendable and each string to CharSequence before appending. StringBuilder.append(String) does the same thing directly, so the casts only add noise. I drop them and leave the empty-string appends and the "%02x" formatting as they are. The cache key still comes out as nodeId|messageId| followed by 64 lowercase hex characters.

I am deliberately not touching logic: the ordering of type byte, payload, then key; the size check happening only after all entries are written; the sign-masking in packFloats; the NaN and Infinity behaviour of computeSizeMultiplier on zero sides. Renaming is the whole point, and mixing in fixes would make it harder to verify that nothing moved.

Tests should pin the existing behaviour so the rename provably changes nothing. An empty map serializes to 8 bytes. A map whose encoding exceeds the limit throws IllegalStateException with the same message. Writing with writeDataEntry and reading with readDataValue round-trips each type code, and a primitive array is rejected. packFloats(1f, 2f) equals 0x3F800000_40000000. lerpPackedFloats at 0.5 between (0, 0) and (10, 4) gives (5, 2). hasLetterOrNonAscii returns false for an empty string. mediaItemOf tags video items as MEDIA_TYPE_VIDEO and others as MEDIA_TYPE_MUSIC. The cache key format stays unchanged.